The proxy classes' public addListener and removeListener overrides give their parameters inconsistent and misleading names: names/target/method, contid/threadingModel, eventName/handler and similar. Callers reading these signatures or the javadoc cannot tell what to pass. Every proxy should use the same accurate names.

In IDropDownProxy, addListener(names, target, method) and removeListener(names, target) only forward to Dispatch. They make its listener registration public, and the arguments go through unchanged. The names suggest a list of names, a target and a method object. That probably does not match what the base class takes. The other proxies show the same drift: interfaceName with listenerDelegate, contid with threadingModel, type with listenerType, s with obj and obj1. One comment even says removal is matched on the delegate rather than the listener. What the base class expects is the IID of the event interface, the listener object, and the object given as the event source.

I'll rename the parameters to iid, listener and source throughout and leave the bodies as plain forwarding. Nothing about behaviour changes. Java parameter names are not part of the binary signature, so callers are unaffected. The comments mentioning names and target need the same update, and so does the misleading javadoc. No test can pin down a rename. At most, a compile confirms the signatures still override Dispatch.